Two problems in the HTTP helper and the Sec service. First, `findUserList(paramMap, pageSize, pageNumber)` sends the values the wrong way round. The page-size argument ends up as `page` and the page number as `size`, and the Javadoc labels the parameters confusingly. Callers should get the page they ask for, at the size they ask for.

Second, every `sendGet`, `sendPost` and `sendPut` call creates an HTTP client and never closes it. Connections can therefore stay open after the call returns.

Also, the default base URLs have no scheme, so they probably don't work unless the property is set.

Today `findUserList` puts `pageSize` into "page" and `pageNumber` into "size". The Javadoc calls `pageSize` 页码 and `pageNumber` 页数, which explains the swap without fixing it. The existing test calls it with 1 and 10 and expects `page=1&size=10`, so it actually locks in the wrong mapping. The example program also passes 1, 10 with a comment about the odd order. I'll swap the two `put` calls, reword the Javadoc to 每页显示数量 and 页码, and update the example. The test will pass a size of 10 and a page number of 2 and expect `page=2&size=10`. Because the two values differ, the order is pinned. I'm leaving alone the fact that the method writes into the caller's map.

In `HttpServiceUtil`, each method builds a client with `HttpClients.createDefault()` and never releases it. A sturdier design would share one pooled client. But per-call creation is the existing, documented pattern, so the smallest correct fix is to close the client in a `finally` on every path, including error paths. `HttpClientUtils.closeQuietly` does that without adding another exception to handle. The variable is typed as `HttpClient`, and the helper copes with that.

The test needs to prove the connection really closes. I'll open a loopback `ServerSocket` with a backlog of 1 and run each of the three calls asynchronously. The server side then accepts, writes a minimal HTTP/1.1 200 with `Content-Length: 2` and body `{}`, and waits for the call to finish. After that it reads until end of stream with a 2-second socket timeout. HTTP/1.1 defaults to keep-alive, so a client that isn't closed leaves the socket open and the read times out. A closed client makes the read hit -1.

Separately, the `@Value` defaults for both base URLs get an `http://` prefix.